ReadActivity's chapter-loading code is harder to read than it needs to be. A local variable is capitalized like a type, the AsyncTask argument array is built by hand, and the asset stream is declared and assigned in two statements. Tidy this without changing what gets loaded or displayed.

In onCreate the activity reads the "fileName" extra into a variable named FileNameString. The capital letter makes it look like a class or a field. It then calls task.execute(new String[]{FileNameString}). execute takes varargs, so passing the String directly produces the same single-element params array. I'll rename the variable to fileName and pass it straight through. In doInBackground, the InputStream is declared and then assigned on the next line. Merging the two keeps the same scope inside the inner try, and params[0] is still the value read, so nothing changes for the BufferedReader or the error path.

This is cleanup only. The asset opened and the text returned should stay exactly the same, so I'm not restructuring the nested try or the stream handling. The same kind of tidying applies elsewhere: TweetFragment's execute(new Void[]{}) becomes execute(), and BookActivity has a discarded getStringExtra("title") call, an over-qualified Bitmap.Config and a stray semicolon. A quick manual check should confirm that a chapter still opens and shows its text.